The identity effect for the web view still uses the old native-controls bridge calls, an initialise step and a direct identify helper, while the surrounding web view code is moving to the newer state type and script-based bridge. Identify should wait until the page's native controls are ready, send the user identity safely to the page, and mark the view with that identity so it runs only once.

Right now `IdentityEffect` calls `webView.nativeAppControls.init()` inside `LaunchedEffect(webView)` and then sets `isIdentified` to true. Later, when `identity` is non-null and `webView.tag` is null, it calls `nativeAppControls.rudderIdentify(identity)` and sets the tag to `ErrorReporter.TAG`. The web view code elsewhere now takes the newer state type and sends actions through `evaluateJavascriptForResult`, so this effect should follow the same bridge. I'll import the new state type under the old `SyraViaState` alias so the rest of the file keeps its names, and drop the `ErrorReporter` import once nothing here uses it.

The first effect should wait until the native controls are available, not initialise them, and only then set `isIdentified`. Identify becomes a script call to `nativeAppControls.rudderIdentify`. Because the identity is placed inside JavaScript source, I wrap it in `JsonPrimitive`, which writes it as a quoted, escaped string literal. Hand quoting would break on quotes, backslashes or newlines. Storing the identity itself as the tag still marks the view, and the `tag == null` guard still limits identify to at most once per view. A test should check that an identity containing quotes reaches the page unchanged, that identify runs once per view, and that `isIdentified` flips only after the wait completes.